The reload check in the Website activity keeps the scheme of the pending URL in a local called `scheme1`. The name says nothing about what it holds, and the same check in sibling activities is being renamed. Give it a clear name so the code reads the same across those files, with no change in behaviour.

Right now the code parses `pendingUrl` into `uri`. If that is non-null, it takes `uri.getScheme()` into `scheme1` and sets `reload` when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The trailing "1" hints at a second scheme variable that doesn't exist. It hides the fact that this is the scheme of the last URL handed off to an external handler. I'm renaming it to `lastScheme`, which matches the `lastUri` wording used for the same about:blank check in a sibling activity.

A plain rename is enough. I could fold the repeated equals calls into a set lookup, but that would change the structure and make this file differ from its siblings, which also keep the explicit chain. The scheme list, its order, the null check on `uri` and what follows `if (reload)` all stay as they are. A test only needs to confirm that `reload` is still true for each listed scheme and false for something like http.